When the camera answers a resume download with an unexpected status such as 404 because the file is gone, the task silently skips that item and reports it as 100 percent done. This misleads the user. Any status other than success or partial content should end the download with the file-not-found result.

Right now, if the response code is neither HTTP_OK nor HTTP_PARTIAL, only HTTP_BAD_REQUEST returns 7. Every other code aborts the stream and publishes progress of 100 for that index. Then it continues to the next item. So a 404 for a file deleted from the camera looks like a finished download, and the caller never learns that anything failed. I'll collapse the branch so every unexpected status returns 7, the same code 400 already uses. I expect that maps to kDownCodeFileNotFound, but I should confirm the mapping in DownloadItem.

I could keep the skip path and add 404 beside 400 instead. But that would still hide 5xx and other odd codes as successes. Stopping is the honest outcome. In a multi-item run, a later missing file now ends the whole task, not just skips the item. The early return also drops the old streamHolder.abort() call, so I need to check that the stream still gets closed on that path.

A test should request a name that isn't on the camera, such as EYED0009.MOV, and assert kDownCodeFileNotFound.